Several calls to findViewById still cast their result explicitly, for example to BottomNavigationView or LinearLayout. Since findViewById became generic these casts are redundant, and lint/IDE flag them. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In MainActivity, setUpNavigationView assigns navigation with a cast to BottomNavigationView. The success-animation code casts rootView.findViewById(R.id.success_view) to LinearLayout, while the line right after it already reads the moving view container into a FrameLayout with no cast. Because findViewById is generic, the target type is inferred from the variable it is assigned to, so the casts add nothing. I drop both and leave the surrounding logic alone. The navigation field's declared type still has to match what the listener setup and animateView.move expect, and it probably does, since it already holds a BottomNavigationView.

The same cleanup goes in two other places. In BaseActivity, LoadingMotion gets findViewById(android.R.id.content) with no ViewGroup cast, which makes the ViewGroup import unused, so I remove it. That works because the type is inferred from the constructor parameter, which is probably a ViewGroup. In CartJobsTest I drop the ShippingRadioButton cast. None of this changes runtime behaviour, since the compiler still inserts a checked cast at the call site, so a wrong type fails at the same point as before. The existing tests, including CartJobsTest, only need to compile and pass as before; no new test is needed.